ScopeCloseable and the code around it use opaque short names (f_2, D_2, y(), l0_2, Y, d) for what are really the standard coroutine context, scope and job types. The wanted outcome is that it speaks the real kotlinx.coroutines API by name, so readers can follow it and it fits with callers.

Today ScopeCloseable holds an f_2 context, implements D_2 by returning that context from y(), and on close() it looks up l0_2 under the key l0_2.b_2.p and calls d(null) on the result if one is found. Functionally these are CoroutineContext, CoroutineScope.getCoroutineContext, the Job key, and cancel with a null cause. I want to use those real types so the close behaviour reads as what it is: cancel the context's job, if it has one, with no cause. The null check stays, because a context without a Job is valid and close must then do nothing.

The cancel call needs a cast of null to CancellationException so it resolves to the right overload. The change can't stay in one file: ViewModelCloseables has to take CoroutineScope and call getCoroutineContext(), and the coroutine lambdas that cast their scope argument to D_2 need to cast to CoroutineScope instead. A test should pin down that close() cancels a context's Job and does nothing for a context that has none.